In the FAQ screen of QuestionActivity, the lambda that wires each question header to its answer names its parameter `pairs`, although it holds a single header/answer pair. The plural misleads readers. The name should match what it holds, with no change in tap behaviour.

Each element passed to `onEach` is one `Pair` of a FrameLayout question header and its LinearLayout answer. The click listener flips the header's `isSelected`. It then sets the answer to VISIBLE when selected and to GONE otherwise. Calling that single pair `pairs` suggests a collection and makes `pairs.first` read like "the first of several pairs", not "the header". I rename the parameter to `pair` everywhere inside the lambda and leave the toggle logic and comments as they are.

Destructuring into named components such as `(header, answer)` would read even better, but a plain rename keeps the edit minimal. It also matches the similar naming cleanups being made in the sibling activities. Nothing outside the lambda refers to the name, so no other code has to change. A test only needs to pin down that a first tap shows the answer, a second tap hides it as GONE, and each of the five headers toggles only its own answer.